The weather detail screen has a section that draws the sun's progress along an arc between sunrise and sunset, next to the moon phase of the day. Nothing currently checks it end to end. I want tests that open a stored favourite location and confirm that the detail shows that day's moon phase and places the sun correctly. After sunset, the sun should stay at the end of the arc until civil twilight is over. When no twilight end is known, it should stay there for a fixed 30 minutes and then reset. This logic is time-based and easy to break quietly.

The detail screen for a favourite location already renders `SunProgressAndMoonPhase` from the `weather.ui.summary` package. As far as I can tell, it gets the `SunInfo` of the stored long forecast day. The existing tests in `WeatherDetailSectionsTest` seed the Room database through `component.brinefenDatabase`, launch `MainActivity` and drive the UI with the compose rule. Those same tools are enough to cover the sun and moon section, so all the new work goes into this test class.

The sun's position is exposed as a progress bar, so I can read it through `SemanticsProperties.ProgressBarRangeInfo` and not guess at pixels. I'll use one matcher to find the node that has range info and a second to compare its `current` value with an expected fraction. The progress probably counts whole minutes. Seeding times relative to `Clock.System.now()` then means a few seconds can pass between seeding and the assertion, so exact equality would be flaky. A tolerance of 0.01 absorbs that and still tells 0, 0.5 and 1 apart clearly.

For the end-to-end case I seed a location "Linz", a matching weather row, and one `ForecastLongEntity` whose `SunInfoEntity` has sunrise two hours ago, sunset two hours ahead and moon phase 4. Then I mark "a" as a favourite. The times have to be relative to now, not fixed instants, because the arc is computed against the current clock. A fixed calendar date on the forecast row is probably fine, but I should check that the detail picks that row regardless of today's date. After tapping the location, I wait for the "Full moon" content description. That proves the phase mapping and that the stored day reached the UI. I scroll to it and assert the sun sits at 0.5, two of four daylight hours.

The twilight rule is better tested directly on the composable than through the database, because I need to change the input and watch it recompose. I'll launch a bare `ComponentActivity`, call `setContent` with `SunProgressAndMoonPhase` reading a `mutableStateOf<SunInfo>`, and then change the state between assertions. The `SunInfo` constructor takes seven arguments. I fill sunrise, sunset and civil twilight end, leave the rest null, and then use `copy` with the named `civilTwilightEnd` and `sunset` fields for the variations.

There are three cases to pin down. With sunset 40 minutes ago and civil twilight ending in 10 minutes, the sun must still be at 1. With the twilight end removed, the fallback window of 30 minutes has passed at 40 minutes, so progress must drop to 0. With sunset moved to 20 minutes ago and still no twilight end, the fallback window is still open and progress must be 1 again. Together these show that the real twilight end takes precedence, that the fallback exists, and that its length is more than 20 minutes but not 40 minutes or longer.

The new imports cover the activity and compose test APIs, `SunInfo`, `SunProgressAndMoonPhase` and the `kotlin.time` clock and duration helpers. I'll place them at the top of the existing import block. They need to be reordered later if a lint check enforces ordering. No production code needs changing for this. If the assertions fail, that tells me the section's behaviour differs from what I expect, and I'll have to look at that separately.